In PricePop, the constructor parameter and two local variables in the item-click handler carry "year" names (selectedYearListener, minYear, maxYear), although they hold the price listener and the price bounds. They look like leftovers copied from the year popup. The names should describe prices so the code doesn't mislead readers. Behaviour must stay exactly the same.

PricePop's constructor takes a SelectedPriceListener but calls the parameter selectedYearListener, then stores it in mSelectedPriceListener. In the grid click handler, entity.getMinPrice() and entity.getMaxPrice() go into locals named minYear and maxYear, which are then handed to selectPrice along with getPriceDes(). Nothing is wrong at runtime. A reader just has to notice that "year" means price here, and the same mix-up is easy to spread when the code is copied again. I'm renaming these to selectedPriceListener, minPrice and maxPrice. That matches the field, the getters and the listener method already in the class.

The constructor parameter name isn't part of any caller's contract in Java, so callers don't need to change. The locals are scoped to the click handler, and the listener still receives the same arguments in the same order. This belongs with the other naming cleanups across the project, such as fixing selectYear's maxIndex parameter in YearPop and the misleading layID in PayToastUtils. There's nothing new to test. A build, plus a quick check that choosing a price cell still reports the same min, max and description, covers it.